In the explanation calculation, the boolean that tracks whether the loop has reached the end-of-inclusion marker is named as if something failed. It actually means "before the marker". The name should match that meaning without changing any behaviour.

The flag starts true and flips to false only when an EndOfInclusionTrackInput is seen. The comment above it already says so: it stays true until the marker, data inputs before the marker are never billed, and idle before the marker counts only when forIdle is set. Every check matches that. Idle is added to atTotal when the flag is false or forIdle is set. A TrackDataInput is handled only when the flag is false. Nothing here is a failure, so a reader has to reconcile the name with the comment every time. I'm renaming it to insideInclusion, which reads correctly at each use: "not inside inclusion, or forIdle".

I'm keeping the same polarity. Inverting it to something like afterInclusion would mean negating every condition, which adds risk for no gain. Only the declaration, the assignment in the marker branch and the two conditions change, and the existing comment stays accurate. Since this is a pure rename inside one method, existing tests of atTotal should pass unchanged. If coverage is thin, a test should pin down that idle and data inputs before the marker are treated exactly as before, both with and without forIdle.